The static field that holds the requested mini-app target page is called `lastUrl` in both session caches. The name reads like a history entry or a full URL. In fact it holds a page path such as "pages/a", taken from a bridge call's "Path" value, and it is used once to open that page at launch. The name should say what the field means, so the deep-link flow is easier to follow and harder to misuse.

Today the JS bridges store the "Path" field of an incoming request into `lastUrl`. One of these is the `MainApplication.WebViewSession` field set by `JsBridge`, `MiniAppJsBridge` and `WebJsBridge`. Two seconds after scheduling, on an executor thread, `scheduleDeepLinkLaunch` checks whether the field in `MainApplication.BrowserViewCache` is non-empty. It does this only when isAuthorization is non-empty and the screen is the root. If so, it strips double quotes into `pagePath`, starts a new `HalfAppActivity`, and clears the field so the launch does not repeat. `MiniAppMainActivity` follows the same pattern. The value is never a last-visited URL. It is a one-shot start path, so I am renaming `lastUrl` to `startPath` in both nested holders of `MainApplication`. The alternative is to keep the field and only improve its comments, but then every reader still has to reach past a misleading name.

Behaviour has to stay the same. That covers the empty-string sentinel, the quote stripping, the reset after `startActivity`, and which cache each activity reads. Because the fields are public statics, every reference has to change together: the bridges, both activities, and the Javadoc. I still need to search the rest of the project for leftover `lastUrl` uses. A test should check that a bridge call with a Path value sets `startPath`, and that after the delayed launch `pagePath` holds the unquoted value and `startPath` is back to empty.